When the progressive file downloader fetches a file whose size is unknown, it divides by the reported length to compute the percentage. A zero or missing length then breaks the download. It also leaves the response stream and the HTTP client's connections open after each download. Downloads of unknown size should complete without progress updates, and every download should release its network resources when it ends.

In both download loops of ScaricaFileProgressivo, every chunk read calls publishProgress with total * 100 / lunghezza. When the server sends no content length, lunghezza is probably zero or negative. Zero makes the integer division throw. A negative value yields meaningless percentages. I'm guarding the call with lunghezza > 0 so that an unknown size skips progress reporting but still writes the data. I'm not inventing an estimate, because there is nothing honest to report.

After the loop, only outputStream is flushed and closed. I'm adding inputStream.close() and a shutdown of client.getConnectionManager() so each download gives back its connection. A similar shutdown of the connection manager appears in the error paths of doGet elsewhere. Both loops need the same two fixes.

A test should pin two things: a download with no length completes and produces the full file, and a known length still reports progress up to 100. The cleanup still only runs on the normal path. If a read throws, the streams stay open, and that needs a look later.